The global in-memory copies that the older screens read (access token, mobile number, node status, location and the rest) go stale. They are filled from the stored values only once, when the class is first touched. When the login screen, or anything else, later writes a new value, the copies keep the old one until the app restarts, so older screens can act with an empty or outdated token or profile. The copies should always match the stored values from application start onward, without every writer having to update them by hand.

Right now `GlobVariable` fills its public static fields through `init(context)`, which reads each key from `SharedPreferencesUtil` and then sets `VERSION_CODE` from the package manager. Besides explicit calls, a static initializer runs `init(JobApplication.CONTEXT)` on first use when that context is non-null. That gives a single snapshot. Screens that change a value are expected to set both the stored value and the field. The login screen only stores, so after login the fields still hold whatever was loaded before. Loading at class-load time also depends on when the class happens to be touched.

I don't want to patch every writer to also assign the fields, since that is the pattern that already failed. Instead I'll let the stored values drive the copies. `init` gets called once when the application is created, and I'll drop the static block so loading no longer depends on class-load order. `init` loads, registers an `OnSharedPreferenceChangeListener` on the default shared preferences that reloads everything, and reads the version code. The field reading moves into a private `load()`. SharedPreferences holds listeners only weakly, so the listener has to live in a static final field or it will be collected. Reloading every key on any change is cheap and also covers a cleared store, where the key may be null. Registering the same listener twice is harmless if `init` runs again. Since `init` now always gets a real context, the null check around the version code can go.

Two things still need a look. I have to confirm that `SharedPreferencesUtil` really writes to the default shared preferences, otherwise the listener never fires. The application class also has to call `GlobVariable.init` in `onCreate`. A test should store a new access token through `SharedPreferencesUtil` after `init`, then check that `ACCSEE_TOKEN` reflects it. It should also check that clearing the store resets the fields to their defaults, for example `NODE_STATUS` back to "COMPLETE".